Every view-binding class's `bind` method repeats the same pattern for each required view. It looks the view up by ID, checks it for null, and throws through a private `missing` helper. That helper is copied into each binding class. The classes are long and hard to scan, and the error message is duplicated in many places. We want each `bind` to read as one line per view, with the same missing-view failure behaviour kept everywhere.

Right now `ActivityTutorialBinding.bind` finds six views: the indicator, the two arrows, the back button, the pager and the close-guide text. For each one it calls `findViewById`, tests the result for null, and throws the result of a private static `missing(rootView, id)`. That builds a `NullPointerException` saying "Missing required view with ID: " plus the resource name. The same helper and the same four-line block appear in `CreateNewBinding`, `ActivityMainBinding`, `FragmentSettingBinding`, and probably more binding classes. The need is purely duplication. Nothing is broken.

Keeping a per-class helper and only shortening the lookups would still leave one copy of `missing` in every file. I'd rather have a single shared static lookup that takes the root view and ID and returns the typed view, throwing the same exception on null. Each binding then calls it once per field and drops its private `missing`. A generic return type lets the local declarations keep their exact types (`DotsIndicator`, `ViewPager`, and so on) without casts. The final constructor call and the `(ConstraintLayout) rootView` cast stay as they are. The shared helper has to keep the exception type and message text exactly, so that anything catching or logging it sees no difference.

Every binding class that currently has its own `missing` needs the same conversion. The helper class has to be reachable from all of their packages. A test should pin down that binding a layout with a missing ID still throws a `NullPointerException` whose message names the resource, and that a complete layout binds every field to the right view.